The shadow and gradient options on this polygon settings screen read the current shape from a different view-model field than the screen's other controls (border, neon, size, blend mode). They should all work on the same polygon, so shadow and gradient edits apply to the shape the user is actually editing.

Both branches of ShadowOptionClickListener take the polygon from `fragment.getViewModel().currentShape.getValue()` and cast it to PolygonModel. When it is null, nothing opens, and in the first branch the view stays disabled. The same screen's other listeners, such as BorderNeonClickListener4 and PrimaryItemSizeClickListener, are moving from their own per-listener fields (`effectPolygonData`, `primaryPolygonData`) to one field, `polygonData13`. The blend-mode case for EditActivityFragmentFive uses that same field. If the shadow path keeps `currentShape`, it will either stop compiling once the old field goes away, or it will read a holder the rest of the screen no longer updates. Keeping `currentShape` as an alias that mirrors the new field would mean two LiveData objects that could drift apart, so I'm pointing both reads straight at `polygonData13`.

The null handling and the gradient ordinal dispatch stay as they are: 1 is linear, 2 radial, 3 sweep, and anything else falls back to the plain colour picker. Before this is finished, I still need to check the view model and any observers that might still reference `currentShape`. A test should set a polygon through the shared field, tap the shadow option, and check that the dialog gets that polygon's ShadowModel. It should also check that with no polygon loaded, no dialog opens and the view stays disabled.